Tapping a media or info result in the search screen, or an item in the media-choice list, should open the detail screen with that item. Today the item is forced into a Serializable extra, which ties the handoff to one way of passing the bean. The handoff should follow whatever type the item really has.

Each click listener builds an Intent for DetailAcivity, puts a "TAG" string, and adds the tapped element of mediaList or infoList under "bean" with an explicit (Serializable) cast. That cast makes the compiler pick the Serializable overload of putExtra. If the bean classes are Parcelable rather than Serializable, it probably fails at runtime with a ClassCastException. If they are Serializable, it does nothing useful. Either way, dropping the cast lets overload resolution choose from the item's declared type. That is simpler than keeping casts that must be kept in sync with the model classes. The java.io.Serializable import then becomes unused and goes too.

The same pattern is in ChoiceMediaFragment, so it gets the same fix. I still need to check that DetailAcivity reads "bean" with the matching getter for each TAG value, since a Serializable read of a Parcelable extra would return null. A test should tap one item of each kind and confirm the detail screen receives a non-null bean with the right fields.